The OTP dialog fragment does not build against the current DialogFragment and view model APIs. Its lifecycle overrides carry unclear short names, and its OTP request call does not match the view model's method name. It should compile, and its setup and teardown should run at the right lifecycle points.

Today the fragment overrides N(bundle) and Y(). Both names are unclear, and they probably match nothing on androidx DialogFragment. Yet N holds the real setup work. It fetches the activity-scoped ViewModel through activity!!, reads the dialog type, and either verifies or requests an OTP, observing the result against the fragment itself, which is why FragmentLiveDataObserve is suppressed. N calls super with the bundle and matches the shape of onActivityCreated. Y calls super with no arguments and an empty body, so I'm treating it as onDestroyView. I'll rename both. I considered moving the setup into onViewCreated and switching to viewLifecycleOwner, but that would change when the observers are bound, so I'm keeping this to renames.

The request call uses requestOtp. I'll switch it to requestOTP, which is probably the view model's actual name, and I still need to check that signature. The arguments getDialogFor() and false stay the same. A test should show that creating the dialog with a missing or non-verify type triggers requestOTP and updates the instruction text from responseMessage.